LiveProgressView still uses the old BroadcastItem from app.core.main.broadcast. The rest of the app now passes the consolidated broadcast model around, so this view no longer compiles against it. It should draw the live progress bar from the shared model, with the drawing behaviour unchanged.

LiveProgressView imports BroadcastItem from app.core.main.broadcast and reads show.status, show.startTime and show.duration(). The progress is the seconds elapsed since scheduleTime, corrected by ErrorReporter.timeOffset, minus the start and divided by the duration. A broadcast with status 6 always gives an empty bar. The other code, including TvClub and PlayerActivity, already moves to app.tv.core.model.BroadcastItem, and that model exposes kind, start and getDuration(). So I need to repoint the import and rename the three accesses. I am not adding an adapter back to the old type, because that would keep two parallel models alive.

The formula and the clamping to 0..100 stay the same. I still need to confirm two things: that kind carries the same meaning that status 6 did, and that start is still in seconds, so the subtraction against time stays consistent. A test should pin three cases: kind 6 gives 0 filled, 30 into a 60 duration gives 50/50, and values before the start or after the end are clamped.